The in-game web view cannot be used. Its "返回" back button covers the whole display and sits on top of the page, so every tap goes to the button and never reaches the page. The back button should stay available, but as a small control in a corner, so that the player can still tap, scroll and use forms on the page underneath.

Right now addCloseBtn reads the display size from DisplayMetrics through the window manager's default display. It builds LayoutParams with MATCH_PARENT and 200, then overwrites width and height with the screen's full pixel size. After that it adds the button to m_framout after the web view. Because it comes later, the button is drawn above the web view, and because it spans the whole frame it takes every touch. The class comment even calls it a "full-screen back button". One option is to shrink it to some fixed pixel height, which the leftover 200 hints at. I would rather use WRAP_CONTENT for both dimensions. A plain ViewGroup.LayoutParams in a FrameLayout places the child at the top-left, so the button sizes itself to its text there and needs no display query. That also removes the DisplayMetrics lookup. The class and method comments need updating to describe the corner placement.

Touch order stays the same: the button is still added last, so it still sits above the page in its own small area. The guards on close_btn==null and m_framout!=null are not changed. The test should measure and lay out the frame at display size and send a down/up tap to the centre. It should then check that the frame still holds both children, meaning the button's close handler did not fire and remove the web view.